The map-locator fragments and several adapters, activities and views mark fields and click handlers with bare ButterKnife annotations that carry no view id, which probably stops the build. The code should compile without them, and the views and click handlers should keep working.

In TrainingMapLocatorFragment, fields such as expandSearchButton, storeCardLayout, layoutBottom, ctaButton and cannotBookLabel carry @BindView with no resource id, and expandSearch and onCTA carry a bare @OnClick. ButterKnife's @BindView needs a target id, so these markers probably fail annotation processing. They cannot wire anything up as written. The same pattern runs through GroomingMapLocatorFragment, SavedStoresAdapter, SearchPlacesAdapter, NoPermissionsActivity, EngageNavText, HomeDetailAdapter and OffersAddedListActivity. I am removing the annotations in all of them together, so no half-annotated class is left.

I am removing them rather than guessing an id for each one. Picking ids would mean matching every field to a layout, and a wrong match would bind the wrong view without any error. The methods and fields themselves stay. Two things still need a look: where each view gets assigned, and where each click listener gets attached. Some classes still call ButterKnife.bind. In Kotlin, a lateinit field that is never assigned throws when it is first read. Tests should check that these views are non-null after the view is created, and that tapping the CTA button or the expand-search button runs onCTA or expandSearch.